The good-record list screen can crash when the filtered record list is used before anything has been assigned to it. Its background worker also stays alive after the screen closes. The screen should work from an empty list and release its worker on exit, so that repeated visits do not crash or leave threads behind.

In GoodRecordListActivity, arraygrs0 is declared without an initializer. Any code path that reads or appends to it before it is assigned probably hits a NullPointerException. I still need to confirm which methods touch it first, for example a filter or sort that runs before the initial load. Starting it as an empty ArrayList is simpler and more robust than adding null checks at every use. The activity also has a singleThreadExecutor that is never shut down. Each time the activity is created and destroyed, that executor's thread is left behind.

I'll override onDestroy, call super, then call singleThreadExecutor.shutdown(). I prefer shutdown to shutdownNow so that a task already running can finish rather than be interrupted. A task that finishes after destroy might still touch views or the adapter, and that path needs a look. A test should open and close the activity repeatedly and check that no worker threads pile up. It should also exercise filtering or sorting before data loads, without a crash.